When a single place is added to a map that already shows other markers, the map ends up selecting an old marker instead of the new place's. It only works when the map was empty. Separately, the zoom-based opacity ramp only reaches half its intended maximum: with two stops it goes from 0 at zoom 16 to 0.5 at zoom 17. The new place should be selected after the camera animation, and the layer should fade in to full opacity.

In the camera animation callback, both onCancel and onFinish check that places holds exactly one entry and that the map has markers. If so, they call map.selectMarker(map.getMarkers().get(0)). The comment already says this picks the first marker, which is only the new place when nothing else was on the map. The new place's marker is added after the existing ones, so it should be the last entry. I'll select the marker at getMarkers().size() - 1 in both callbacks. That keeps the existing selection on both cancel and finish, so it still happens if the animation is interrupted. A cleaner option would be to keep a reference to the marker as it is created, but that means threading it into the callbacks. Indexing the end is enough, as long as getMarkers() returns markers in the order they were added. I still need to confirm that for this map SDK. The existing size() > 0 guard protects the new index from an empty list.

The opacity stops start at currentOpacity and step by (maxOpacity - currentOpacity) / colorCount. Across colorCount stops there are only colorCount - 1 steps, so the last stop falls short of maxOpacity. With two stops that gives 0.5 instead of the full value. Dividing by colorCount - 1 makes the final stop land exactly on maxOpacity, which is 1.0 in the two-stop case. This assumes colorCount is above 1; otherwise the division is by zero.

Tests should check two things. First, that adding one place to a map with existing markers selects the newly added marker on both finish and cancel. Second, that the generated stops run from 0 at zoom 16 to 1.0 at zoom 17.